In the Wi-Fi setup screen's success path, the intent that opens the air-switch discovery screen is named `intent1`, which says nothing about its purpose. Please give it a descriptive name so the handoff is easier to read, without changing behavior.

After the network info request succeeds, the code dismisses SimpleHUD and builds an intent for MtAirSwitchDiscoverActivity. It puts the "Mac" and "SSID" extras on it and starts it. Then it calls setResult(RESULT_OK) before the screen closes. The local is called `intent1`. That numbered name implies other intents nearby and hides that this one is the hand-off to discovery. I'm renaming it to `discoverIntent`, which names its destination.

This is purely a rename inside one block. The extras keys, their values (mac and ssid), the startActivity call and the result code all stay as they are. No other file refers to a local variable, so nothing else needs to change. I should check that no other local in the same scope is already named `discoverIntent`. A test is hardly needed. If one is added, it should check that MtAirSwitchDiscoverActivity is launched with the same Mac and SSID extras and that RESULT_OK is still set.